The settings screens, including the feedback submission screen, call shared helpers through names like `a.a`, `b.a`, `c.a` and `b_2.v`. Nobody can tell from these names whether a call reads a field, shows a toast, fetches the saved login token or starts a network request. The feedback endpoint also sits under an interface whose role no longer matches how the API is organised. The code needs to read clearly at each call site, with every screen behaving exactly as it does now. That makes the screens reviewable and safe to change.

`FeedbackActivity` gets its API with `retrofitHelper.a(SettingApi.class)`. On submit it reads the text with `c.a(feedbackInput)`. If that text is empty, it calls `b.a(this, "意见内容为空，无法提交")`, which is probably a toast. Otherwise it reads a token via `a.a(this, b_2.v)`, which is presumably a shared-preferences lookup keyed by a token constant. It then sends `submitFeedback(token, content)` through a chain of `.a(this)`, `.a(handler)` and `.a()`. Only position in that chain hints that these mean loading view, callback and execute. On success, if `getErr()` is empty, it toasts `getData()` and schedules a delayed runnable.

None of this is wrong, but the names hide intent. I will move every call site onto the descriptive helper API. Field text is read with `ViewUtils.getText` and toasts go through `ToastUtils.showText`. The token comes from `SharedPrefs.getString(this, Constants.TOKEN)`, and the retrofit helper's `create` builds the service. Requests go through `HttpRequest.Builder.of(...)` with `setLoadingView`, `setCallback` and `execute`. The feedback calls move to `ApiService4`, so the field type and the import change with it. I could wrap the old helpers in local, readable methods inside each activity. That would leave the unclear names in the shared layer and repeat the wrappers in every screen, so renaming at the source is cleaner.

The same change has to land in the sibling screens. `FeedbackListActivity` uses the same token read and API type. Its long-click listener and navigation helper get readable names, and its page number now comes from `adapter.getPage()`. `BindPhoneActivity` reads the bind flag through `SharedPrefs.isSaved` and sets field text with `ViewUtils.setText`. `ResetPasswordActivity` follows the same pattern but keeps `AccountApi`. The other screens that use these helpers still need a look. The methods `submitFeedback`, `getFeedbackList` and the bind-code calls must exist on `ApiService4` with the same signatures.

Behaviour must not drift. Empty-content detection still goes through `TextUtils.isEmpty` and the Chinese toast text stays the same. Success handling still checks for null and an empty `getErr()` before toasting `getData()` and posting the delayed runnable. A test should pin down three things. Empty input shows the toast and sends no request. Non-empty input sends exactly the stored token and the entered content, with the loading view attached. A successful response with no error shows its data.